Trucks, tanks and the Zodiac and Komodo bosses stop entering the screen or patrolling at the wrong positions. Their edge-of-view thresholds are offset by the animation's current state value instead of the sprite's width. Stop points should scale with each enemy's actual visual size.

In EnemyTruck.setStateFromPool the trigger is the view end minus 0.8 times animation.getState(), for both moving directions. getState() is probably the index of the current animation state, not a size in world units. That makes the margin depend on which clip is playing rather than on how big the truck is, so the stop point barely shifts or jumps around. The same pattern appears in the other truck variants, the tank enter state, truck patrol, Zodiac's entry point and Komodo's enter and laser-chase checks. The fix is to use animation.getWidth() in every one of these.

I will keep the existing 0.8 factor, the comparison operators and the choice of getViewEndX for left-moving trucks. Only the unit changes. I will also update the comments that mention getState(). A test should check that a truck moving right triggers STOP once position.x passes viewEndX minus 0.8 × width, and does not trigger before that point.